When an avatar upload succeeds but the reply has no "name" field, the app still saves the avatar address as the literal text "null". Such a reply should count as a failed upload, so no broken avatar address gets stored.

In onUploadSuccess the upload reply is parsed into a LinkedTreeMap, and the "name" value is put into the map under "imgUrl" via String.valueOf. When the key is missing, String.valueOf turns the null into the four-character string "null". That string then goes out in the follow-up request as if it were a real address. The root problem is that success is inferred only from the transport callback firing, not from the reply's content.

I'll check for a null "name" before building the map. If it's missing, I'll route to onUploadFailure(o) and return, so the user sees the same failure handling as a real upload error. This is better than swapping in an empty string, which would still store a bad address.

A test should feed a reply without "name" and assert two things: that the failure path runs, and that no second request with imgUrl "null" is sent. I'm assuming jsonToMap returns a non-null map here. Whether it can return null on malformed JSON probably needs a look.